The live-selection activity and the not-ended live fragment coordinate through bare message codes 10 and 11 on a shared LiveData. Sender and receiver depend on the same magic numbers staying in sync by hand. The codes should have shared, readable names so both sides agree.

Right now ZhiboXuanzheActivity posts SMassage.obtain(11) once user info arrives and SMassage.obtain(10) after a successful result for request 10010. It posts them on the activity-scoped view model's mLiveData. ZhiboUnendFragment switches on `it?.what` with literal 10, which autoRefreshes when not isEnd(), and 11, which calls setUserVisibleHint(!isEnd()). Nothing ties the two ends together. Renumbering one side, or another observer reusing 10 or 11, would break things silently.

I'll put named constants on ZhiboXuanzheViewModel, UNEND_PAGE_RELOAD for 10 and UNEND_PAGE_LOAD for 11, and use them on both sides. The view model owns the channel, so it is the natural home for the codes, more than the activity or the fragment. The values have to stay 10 and 11 so behaviour doesn't change. The fragment's `when` has to change in the same step. The fragment comment naming "Message 10" and "Message 11" can stay as it is, since those values don't change. A test should check that each constant still triggers the same fragment branch, namely reload versus the visibility hint.